TimelineSegmentIndex cannot be used by the extractor code that now runs on media3. It declares a seek-map interface and returns seek-point and clamping types with unclear names that no longer line up with the rest of the module. SampleSource, for example, already takes the media3 ExtractorInput. The index should plug in as a standard media3 SeekMap, so the extractor can ask it for seek points directly. Its behaviour must not change: the same segment choice, the same clamping, the same floor rounding of segment start times, and the same rule for when a second seek point is returned.

Right now the class implements `extractor.SeekMap`. `getSeekPoints` returns an `extractor.MapEntryFormatter` built from one or two `extractor.LayerPool` points, and it relies on `Preconditions2.SliderUpdater.clamp` and `.scale` for arithmetic. Those names are unclear, and they don't match the media3 types the surrounding code has moved to. `SampleSource.readChunk` now takes `androidx.media3.extractor.ExtractorInput`, and the DVB decoder uses `ParsableBitArray`. So this class is the piece still speaking the old vocabulary.

The fix is to implement media3's `SeekMap` and return `SeekMap.SeekPoints` made of `SeekPoint` instances. For the arithmetic I'll use media3's `Util` rather than keep a private helper. `Util.constrainValue` replaces the clamp to the range 0 to `segmentCount - 1`. `Util.scaleLargeValue` replaces the scale in `getSegmentStartUs`, still with `RoundingMode.FLOOR`. I could keep a small local clamp and scale, but `Util` already provides both, and pulling in a second helper class just for this would be odd. The constructor argument order has to stay as it is: the segment start time goes first and the computed `seekTimeUs` second. That matches what the old point type received.

The edge cases to preserve are clamping below 0 and above the last segment. The second point must appear only when `segmentStartUs < timeUs` and the target is not the last segment. A time exactly at a segment start still yields a single point. The comment's worked example should still hold: with `trackId` 2 and `startNumber` 1, a time of 7,000,000 maps to segment 3, which starts at 6,000,000. `trackId` must stay nonzero because it sits in a divisor. An empty index, where `segmentCount` is 0, makes the upper bound -1, so how `constrainValue` orders its min and max checks still needs a look. The rest of the class, such as `isSeekable` and `getDurationUs`, probably only needs the interface name to resolve, but I'll confirm it still satisfies media3's `SeekMap`.

Tests should pin down a few things. The 7,000,000 example should return two points, segment 3 followed by segment 4. A time inside the last segment should return one point. A negative time should clamp to segment 0, and a very large time to the last segment. The floor rounding of `getSegmentStartUs` needs a case where `startNumber` does not divide evenly.